The special-uid config callback, like the other request callbacks, imports its callback and error types from a package that differs from file to file. It also logs failures through an opaque helper. It should use the shared request types and the project's readable logger, so error handling is consistent and traceable.

On success, SpecialUidsCallback caches the special-uid configuration and records when it was fetched. It extends ApiCallback and takes ApiError, both from com.nordenex.vshopbuyer.network.callback. Sibling callbacks pull the same names from net.api, net.base, image.request or Net.Core. On error, it passes code, message and detail to c.e.b.b.f.b, a helper whose name says nothing about what it does. I am pointing both imports at com.nordenex.vshopbuyer.image.api, the package the other callbacks are also moving to. The log call becomes the fully qualified com.nordenex.vshopbuyer.Library.util.Logger.error. I keep it fully qualified to match the sibling callbacks.

The error path still only logs, and the message keeps code, message and detail in that order. The catch is that the callbacks read different fields. Some use getDetail, some getDisplayMessage, some getErrorCode and getErrorMessage. I still need to check that the image.api ApiError exposes getCode, getMessage and getDetail, and that its onErrorResponse signature matches. A test should confirm that this class compiles against image.api and that an error logs the three fields in that order without touching the cached config or fetch time.